The placeholder composable that shows a literal "0" in the input-hint color is written against opaque references: ua.n_2 for its interface, A0.W4_2 for text drawing, app.ui.C_2.a for the return value. That makes it hard to read and maintain. It should use the standard Kotlin and Compose names and behave exactly as it does today.

EmptyTextComposable implements ua.n_2 and draws "0" through W4_2.b. The color comes from A_2.c with R.color.inputHint on each composition and is merged into the fixed J_2 style. It returns C_2.a. Sibling classes such as FeedTitleContent, ContentWrapper and SizedLambda are moving from ua.n_2 and app.ui.C_2.a to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE in the same way. So here I implement Function2, call TextKt.b for the text, and return Unit.INSTANCE. I keep the long argument list, the 16777214 and 65534 masks and the skip branch exactly as they are, so only the names change. J_2 and A_2 are not part of this step. I rename them only where the mapping is already settled.

The risk is that TextKt.b might not have the same parameter order as W4_2.b. I still need to confirm it is the same Text overload. I also need to check that nothing still refers to ua.n_2 or C_2 and expects this class as that type. A test should compose the placeholder and check that it shows "0" in the inputHint color, with the rest of the style unchanged.